The generated factory classes implement an interface named Provider2 and do null checks through Preconditions2. These names are unclear and tell a reader nothing. The factories should refer to descriptively named types, so the dependency-injection code is easier to read and maintain.

AppInfoProvider wraps a StringModule and implements Provider2. Its static provideApplicationInfo asks the module for an ApplicationInfo and passes it to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories follow the same pattern: ProvidesFactory, ConstantProvider, ThreadFactoryProvider, JsonSetFactory and others. The names Provider2 and Preconditions2 say nothing about their roles. I'm renaming them to BaseFactory and DaggerPreconditions. Keeping the old names as aliases would only leave two ways to say the same thing.

The rename is mechanical. Behaviour stays the same: the same value is checked with the same message, and it is returned unchanged. Every implementer and caller has to move together. That includes the generic case, JsonSetFactory with BaseFactory<SignalCollector<JSONObject>>, and files beyond the ones I'm editing. I still need a project-wide search to confirm that nothing refers to the old names. A compile of the whole module is the main check. A small test could assert that provideApplicationInfo throws with that exact message when the module returns null.